The shared base classes for activities, dialogs and list view holders have changed how a screen supplies its layout, and `DataUIEvent` now takes a type argument. The community recommend list screen no longer compiles. It should build again and still inflate its layout.

Right now `CommunityRecommendActivity` overrides `layoutId` as a property with a getter that returns `R.layout.activity_community_recommand_list`. The base contract now declares a `getLayoutId(): Int` function instead, so the property override has nothing to override and the build fails. The same holds for every activity, dialog and `VHModel` subclass that overrides `layoutId` or `variableId`. I'll switch each one to a function override that returns the same resource. I won't try to keep the property form by changing the base, because the rest of the app is already moving to the function form.

`dispatcherUIEvent` checks `is DataUIEvent`, and that no longer compiles now that the class is generic. A star projection, `DataUIEvent<*>`, is the right fix. The branch only touches `uiEvent.data` and does nothing with its type, and a concrete type argument could not be checked at runtime anyway. The opposite applies elsewhere: `ListUIEvent` probably lost its parameter, so checks like `ListUIEvent<*>` become bare. A few accessor calls also shift between property and getter form, such as `getMember()` and `getAll()`. The main check is that the project compiles and this screen still inflates the same layout.